WeightedSpawner no longer fits the rest of the client. It still implements the old frame-visitor callbacks and holds its source as the old scene-context type. Elsewhere the same data, such as in the NPC update reader, and the sound listener contract now use different names and parameter types. The spawner therefore cannot be registered where a SoundListener is expected, and its pooled-object helper points at the wrong pool. It should work as a normal SoundListener again, keeping the same weighted pick, muting and positioned-playback behaviour, so sound slots play as before.

Today WeightedSpawner implements FrameVisitor and overrides four callbacks: dispatchWeighted, dispatch, dispatchAlt and dispatchDefault, each taking a FrameHeader and a slot. It keeps its source as a RenderContext. Each callback does the same work. It does nothing when source is null or when the sink reports muted. Otherwise it picks an entry by weight and calls sink.play with the source id, the entry id, optional positioned offsets, range, loops, delay and header.owner. The offsets come from the decoded offset and spread, each shifted by 64 and passed through MathUtil.normalize. The static acquire helper pops an instance from SpawnPool.pool under its lock, resets it and returns it, or returns a fresh one when the pool is empty.

The problem is that these names no longer match the rest of the client. The SoundListener interface now declares onLeave, onHover, onUpdate (with a trailing byte guard) and onEnter, all taking a PathNode and an int. The scene object that ClientUpdater.readNpcUpdates receives is now typed AuthToken where it used to be RenderContext. So the spawner's supertype, its parameter types and its source field type all disagree with the code that is meant to call it. I also have to move the pooled helper and the offset conversion over to their current names. For the pool that means Mat4.pool and Mat4.poolCount with setIdentity. For the offsets it means MathUtil.toLocal.

I could keep FrameVisitor and add a thin adapter that forwards SoundListener calls. That would leave a second, stale contract alive and double the dispatch surface for no gain, because the spawner has no other FrameVisitor users that I intend to keep. Mapping each method one to one is simpler. dispatchWeighted becomes onUpdate, since it is the variant with the byte guard. dispatch becomes onLeave, dispatchAlt becomes onHover, and dispatchDefault becomes onEnter, which still delegates to onUpdate with guard -18. The method bodies, the encoded multipliers and the per-call trailing constants passed to sink.play stay exactly as they are. This change is about types and names, not behaviour.

The edge cases are the ones the bodies already handle, and I must not disturb them. A null source plays nothing. A muted sink plays nothing. A zero range takes the non-positioned branch. In onUpdate the null-source path also checks the guard value 68, and onEnter passes -18, so the redirect from onEnter must keep that exact guard. In acquire, an empty pool with dummy equal to 947554237 throws IllegalStateException. Otherwise the count is decremented before indexing, so the last filled slot is the one taken. I keep that order while renaming count to poolCount.

Beyond the callbacks, all the configure variants change their first parameter to AuthToken: configure, configureAlt, configureBase, configureWith, configureFull and configureLite. Callers that pass a scene object probably already hold an AuthToken, but each call site still needs a look. Anything that registered the spawner as a FrameVisitor will need to register it as a SoundListener instead. I should also check that header.owner and source.id exist on PathNode and AuthToken with the same meaning.

For tests, I want to pin down several things. The class compiles as a SoundListener. onEnter produces the same sink call as onUpdate with guard -18. A null source or a muted sink yields no play call. The positioned offsets equal the old result for the same stored offset and spread. acquire returns a new instance on an empty pool and otherwise returns the last pooled entry after resetting it.